SelectVideoWindow's selection listener is typed by a separate type, SelectVideoWindow$OnFileSelect, whose dollar-sign name is awkward to import and implement. The listener contract should be a proper nested interface of the window, one that callers can refer to in the normal way, as SelectVideoWindow.OnFileSelect.

Today SelectVideoWindow stores its callback in a field of type SelectVideoWindow$OnFileSelect, and SetOnSelectListener takes a parameter of that same type. The dollar name looks like a nested type but is not declared inside the class. That forces callers such as FileSelectListener to import and implement the odd name, which is unclear and fragile. I am declaring OnFileSelect as a public nested interface in the window. Its single method, OnFileSelect(String path), returns an int and receives the absolute path of the chosen video. The field and the setter then use that type, and I am renaming the setter parameter to a plain "listener". The setter still returns 0.

CityVideoWindow has the same pattern, so I am converting it the same way. Its interface takes province, city and title strings instead of a path. FileSelectListener and CitySelectListener then need to import the outer window classes and implement the nested interfaces. The old dollar-named types probably need deleting so nothing still refers to them, and I still need to check other references across the project. The checks are that the project compiles, and that a listener passed to SetOnSelectListener is the one invoked with the selected path.